The availability mapper builds Day objects by passing a bit mask and a trailing null to mark which parameters take defaults, and uses a bare 0 for minimum stay on unavailable days. Every value should be passed explicitly, with one shared minimum-stay default.

Both branches of the mapper call the Day constructor with eleven real values plus a mask (992 or 2032) and a null. That form depends on Day's parameter order and default layout. If Day gains, loses or reorders a default, these masks quietly pick the wrong defaults. Every value is already supplied, but the mask still has Day take its defaults for the parameters it marks, so the 0 in the fallback branch is never used. I'm calling the plain eleven-argument constructor in both places. In the fallback branch I'm replacing the literal 0 with Day.MINIMUM_DAY_STAY, the same way the blank day range builder does. That way all blank or unavailable days share one source for the minimum stay.

The available branch still turns a missing minimumStay into 1. I'm leaving that alone, but the comment calling the fallback 0 needs a check against the constant's value, and the mask comments need a look. A test should confirm that fallback days have notAvailable true and the shared minimum stay, and that a null minimumStay still maps to 1.